The settings screen's composable body talks to the composer through calls with unclear one- or two-letter names: U, d0, q, f, P, m0, X, plus Unit.a. Nobody can tell which call starts a group, reads a remembered slot or skips a pass. It also leans on types it never imports. It should read and build against the standard Compose runtime names, as the neighbouring menu, import-panel and home-section bodies now do. Rendering, the moments branch keys, the caching of the two lambdas and skipping must all behave exactly as before.

UserSectionsContent.invoke gets the composer and a changed mask. It asks composer.U(intValue & 1, (intValue & 17) != 16) whether the body must run, and otherwise calls composer.X(). Inside, groups open with d0(key) and close with q(false). Remembered values go through f for the change check, P for the read and m0 for the write, with ComposerConstants.EMPTY as the "nothing stored yet" marker. The method ends by returning Unit.a. Composer, MutableState and Unit are used in the file but not imported. Read literally, the file does not line up with the runtime API.

I am mapping each call to its Compose runtime counterpart, the same way the sibling files are being done. U becomes shouldExecute, f becomes changed, P becomes rememberedValue and m0 becomes updateRememberedValue. X becomes skipToGroupEnd, and Unit.a becomes Unit.INSTANCE. The d0/q(false) pairs become startReplaceGroup/endReplaceGroup, since every q(false) here closes exactly the group the preceding d0 opened. I also add imports for Composer, MutableState and kotlin.Unit. I considered wrapping the odd names in a small adapter instead of renaming them. That keeps two vocabularies alive and does not match how TrackMenuContent, ImportPanelContent and HomeSectionContent are being handled, so direct runtime names it is.

The one trap is argument order. U takes the dirty bit first and the boolean second. shouldExecute takes the boolean first and intValue & 1 second. I swap them while renaming, as the other bodies do, because copying the old order would pass an int where a boolean is expected. The expression (intValue & 17) != 16 itself stays exactly as it is.

Group keys have to survive unchanged, because the slot table tells branches apart by them. The non-null-string branch keeps 1663332459. The non-empty moments branch keeps 24147125 and the empty branch keeps 25406996. Both moments branches must still open and close a group, so the empty branch keeps its start/end pair even though nothing is emitted between them. The other side of the username branch goes through StringConcat.writeOffsetAndFlag with composer and false. It probably opens and closes its own group internally, and I am leaving it alone, though its signature still needs a look. The remember logic also keeps its current semantics. SetStateLambda is rebuilt only when momentsTitleState changes or the slot is empty, and PlaybackToggleLambda is created once on first composition. I am not changing which keys those checks compare.

Other things need checking. ComposerConstants.EMPTY must still be the sentinel the composer returns for an empty slot. The rest of the QueryBase, Spacers and AboutScreenKt helpers take a Composer argument and should accept the properly typed value. The sibling files are getting the same treatment, so their shared helpers should agree on Composer and MutableState as parameter types.

A test should compose the screen with an empty and then a non-empty moments list and confirm the same nodes appear as today. It should check that recomposing with an unchanged mask (intValue & 17 == 16, bit 0 clear) skips the body. It should check that swapping momentsTitleState yields a new click lambda while swapping only the playback states keeps the original toggle. A null string versus a provided one should still show the login label or the given name.